The Lottie refresh footer, like the headers and the web activities, drives its animation view through opaque single-letter calls such as q, s and h. These calls say nothing about what they do and may not match the Lottie library's public API. We want the readable, documented method names.

In this footer, the constructor builds a LottieAnimationView, points it at the "lottie" assets folder and "lottie/data.json", then calls q(true) and s(). When no bitmapPool is present, the start path calls s() and the finish path calls h(). From the context, q(true) probably turns on looping, s() starts playback and h() stops it. That matches loop(true), playAnimation() and cancelAnimation(). I replace the letters with those names one for one. I leave the bitmapPool branch, the messageView text and the surrounding logic alone.

The same letters appear in both LottieHead classes, the other LottieFooter, FullScreenWebActivity and EmptyWebActivity, so I rename them there in the same pass. The LottieHead finish path keeps its setProgress(0) reset. Other callers still need a look. The best check is that the project compiles against the Lottie dependency. After that, I run the app and confirm the footer loops while loading and stops when loading finishes.